The shared application-context holder is reached as `com.bumptech.glide.d_2.g_3`, a name that says nothing about what it holds. Callers across the app, including the pincode fallback in NotificationPanelBaseFragment, should read it under a descriptive name so the code is easier to follow and maintain.

Today `getPincode()` returns the saved pincode when it is non-empty. Otherwise it uses the default pincode from the common messages if that is non-blank after trimming. Failing both, it reads `com.bumptech.glide.d_2.g_3`, and if that is non-null it calls `getString(2131951974)`; if it is null the result stays empty. The KDoc names `g_3` directly. Many other classes use the same accessor for the same kind of resource fallback: toasts, char limits, URLs and notification channel texts. So the unclear name spreads everywhere.

I'm renaming the accessor to `SharedAppState.application` and updating every reference, this KDoc included. Keeping an alias under the old name would leave the confusion in place. The nullability and fallback order stay the same, so the null-context edge case still yields "". The remaining unshown call sites, and the declaration itself, still need a look so everything compiles. A test should check that a null application still gives an empty pincode and that a non-null one returns the resource string.